The order code carries names that mislead or are misspelled, and they make the order flow hard to read and search. The detail parser has the unclear name fromJson_2. The pay method field and its accessors are spelled payMehod, while the JSON key is payMethod. Locals have vague names such as bg for the running total. The order submit screen also has a stray nested block and one-use temporaries. I want these cleaned up, with clear and consistent names across the order screens and the entity. Behaviour must not change.

In the order submit screen, fillForm takes the user's default pay method. It then walks mPostOrderInfo.getCartItems() and copies into mDataList only the items whose product id is in getSelectedProductIds(). That loop sits inside a bare brace block with a temporary list, and neither adds anything. calcTotalPrice adds up unitPrice times amount as BigDecimals in a variable named bg, then returns its string form. onActivityResult casts the "entity" extra to AddressEntity into a temporary before it calls setAddress. After a successful submit, the task parses the response with OrderDetailEntity.fromJson_2 and opens UnfinishedOrderDetailActivity.

There is no real bug here. The need is readability. fromJson_2 tells a reader nothing next to fromJson, and the payMehod spelling makes every search for the pay method miss half its uses. I will rename fromJson_2 to fromDetailJson because it builds an OrderDetailEntity. The field and accessors become payMethod, getPayMethod and setPayMethod, which match the JSON key. In this screen I will drop the brace block, iterate getCartItems() directly, rename bg to totalPrice, and inline the address cast. The comment on selection filtering stays. I prefer renaming to adding a second alias method, because an alias would leave two names for the same parse.

Because these are renames, every caller has to move with them. In OrderDetailEntity, fromJson can return fromDetailJson directly with no cast, since the return type already widens. UnfinishedOrderDetailActivity calls fromJson_2 and getPayMehod, and both calls have to move. The order test base opens detail screens through fromJson_2. OrderListActivity gets the same treatment: mhasMorePage becomes mHasMorePage, and a few temporaries are inlined. Other callers of the old names in the project probably exist, so a search for fromJson_2 and payMehod is still needed before the build.

One edge case needs care. OrderDetailEntity is Serializable and is passed through an Intent as "order_detail". Renaming the field changes its serialized form, which matters only if something persists these objects across versions. That is worth checking. Tests should confirm that a submitted order still opens the detail screen with the right pay method name. They should also confirm that the total for the selected items is unchanged, so that one item at 12.5 with amount 2 still gives "25.0". Unselected cart items must still be left out.